The patient-record entity behind the patient-type dialog has a misspelled class name, and the code that uses it no longer lines up with the entity package under its correct name, so the app will not build. The add-patient screen should compile against the correctly named entity and keep showing the same record-selection dialog after a patient is added.

Right now AddPatientActivity imports com.galvovex.entity.PatientListEntery. It reads the list from common.getPatientList() into a List of that type. It returns true early when common is null or the list is null or empty. Otherwise it hands the list to showPatientTypeDialog, which lets the user tap a record to store it and close the page. The misspelling is the only problem here. Java has no type alias, and a subclass kept under the old name would give two types that don't mix in generic lists. So I rename the import, the local variable's type and the dialog parameter to PatientListEntity and leave the control flow alone. Gson maps JSON by field names, not class names, so deserialization should be unaffected.

ManagerPatientAty uses the same type in the same ways, so it needs the same rename. I also need to check that ReqCommon.getPatientList() and PatientTypeListAdapter probably return or take the correctly named type. ReqPatientType declares its own nested PatientListEntity, and imports must resolve to the top-level com.galvovex.entity class, not the nested one. A test should confirm that the build succeeds and that the dialog still lists the records and stores the tapped one.